The recomposition callback that re-invokes the clinic, doctor and medicine composables after a state change no longer matches those composables. `queueActions`, `clinicHeader`, `DoctorPicker`, `medicineEditor` and `medicineList` now take their click and item callbacks as standard Kotlin function types. The callback still hands them the app's own callback interface types, so these screens cannot be recomposed through it.

I want each of these kinds to pass its stored arguments in the form the target now expects. The queue actions, clinic header, doctor picker and medicine screens should redraw and keep their handlers attached, and the medicine list should keep its existing argument ordering.

`ComposeBlockCallback` implements `U5.e_2` and switches on a kind. For each kind it calls one composable with the three stored fields (`first`, `middle` and `last`), the composer, and `Q.d_2.f0(changed | 1)`. For kinds 2, 3, 6, 11 and 12 it casts `middle` and `last` to `U5.a`, `U5.e_2` or `U5.h_2` before passing them on. Those targets now declare `Function0`, `Function1` and `Function2` parameters. Other call sites that feed these kinds of composables are being moved to the same function types, for example `BookingScreen`'s calls into `PaymentScreens` and `AppScreens`, and `FeedbackPromptKt`'s call to `RatingSelector`. So the casts here no longer line up with the parameter types.

The arity mapping follows from how the values are used. `U5.a` is invoked with no arguments, as `RecordAudioPermissionAction` and `UiCallback` show, so it becomes `Function0`. `U5.e_2` takes two arguments, as in `LabelBadgeUpdate`'s invoke, so it becomes `Function2`. That leaves `U5.h_2` in `medicineEditor` as the one-argument case, `Function1`.

I only re-cast at the call site rather than re-wrapping each value in an adapter lambda. The values were created as lambdas by the composables' callers, and a wrapper would create a new object on every recomposition for no gain. I still need to confirm that the objects actually stored in `middle` and `last` are instances of the Kotlin function interfaces. If any of them is only a `U5.a` or similar without also being a `Function0`, the cast compiles but fails at runtime, and that caller would need to change too.

Kind 12 is the edge to watch. `medicineList` takes the item callback before the action, so `last` goes in the second position and `middle` in the third. The existing comment explains this, and the re-cast must keep that order, with `Function2` for `last` and `Function0` for `middle`. I should also check the remaining kinds in this switch for the same mismatch. A test should trigger recomposition for each of kinds 2, 3, 6, 11 and 12 and confirm that the expected composable runs with the same callback instances. For kind 12 in particular, it should confirm that tapping an item reaches the item handler and the action reaches the action handler.